The feedback screen misbehaves when a page load goes wrong. An empty response crashes it when the header total is read. A failed request leaves the pull-to-refresh spinners running and the page counter already advanced, so the missed page is never fetched again. Both cases should recover cleanly.

In the success callback of the feedback list response, the header text is set from temp.get(0).total without checking size, so a page that comes back empty throws. When temp is empty I simply leave the header unchanged, since there is no fresh total to show. The failure callback only shows a toast. The pull-up has already bumped pageIndex by this point, probably through the adapter's pullUp, and neither pull indicator is completed. So the list stays stuck refreshing, and the next pull-up skips the page that failed.

On failure I step pageIndex back when it is above 1 and complete both pull-up and pull-down refresh. The other list screen's failure handler gets the same treatment, so the two stay consistent. A test should cover an empty success page, which must not crash or change the header. It should also cover a failed page-2 load, after which the indicators stop and the next pull-up requests page 2 again.